When the search-hits map is opened with no upper bounds on price, beds or baths, the map and the list it opens show no listings. They should show every listing. Searching without a maximum is a normal case, and an empty result there looks like a broken search.

Both SearchHitsMapActivity and SearchHitsListActivity read EXTRA_HPRICE, EXTRA_HBEDS and EXTRA_HBATHS with getInt and getFloat. When an extra is missing, those calls return 0. When loadMap gets null maximums it probably leaves those extras out, so each activity ends up with a maximum of 0 and filters out everything. The notification path in ListingsDataIntentService avoids this only because it always sends a maximum, using -1 for no bound, and its comment says that is because the activities read a missing maximum as 0.

I could make every caller send -1 the same way. It is cleaner for the activities to read the extras as boxed values with extras.get, so that a missing extra becomes null, meaning unbounded. I still need to check two things. First, that mHPrice, mHBeds and mHBaths are Integer and Float fields rather than primitives, because otherwise unboxing null will throw. Second, that the filtering treats null as no bound and still treats the service's -1 as no bound. Once the activities handle missing maximums themselves, the service comment should stop giving that as the reason for always sending them.

The test should open the map through loadMap with nulls for every maximum and expect 12 markers. It should then open the list from the map and expect 12 rows, which also shows that the missing extras carry over correctly to the list.